The main activity has some readability problems, and they get in the way when reading the game's startup and input code. A few type references are written out with full package names even though the short names work. One local variable starts with a capital letter, like a class name. Another is named as if it opened a store listing, but it actually opens a social page. There are also extra parentheses around a cast. Please tidy these spots so the code reads consistently. The engine setup, dialogs and back-key handling must behave exactly as before.

Right now `onLoadEngine` declares its return type as the fully qualified `org.anddev.andengine.engine.Engine`. A few lines further down, the same method writes `Engine engine = new Engine(engineOptions)` with the short name, so the short name already resolves in this file. `onKeyDown` does the same thing with `android.view.KeyEvent`, both in its parameter and in the `KEYCODE_BACK` comparison. The `RatioResolutionPolicy` local is named `Resolution`, which reads like a type, and it is passed to `EngineOptions`. In the dialog's "GO" handler, the intent is called `goToMarket`, but it opens a social page URL, so the name misleads anyone reading it. The `AudioManager` assignment also wraps the cast in parentheses it doesn't need.

None of this is a functional bug. It's naming and clutter that make the file harder to scan. I'm keeping the work to renames and simplifications. I'm not restructuring the methods, because the point is that behaviour stays identical: the same engine options, the same URL, and the same `return true` after `showGameDialog(EXIT_DIALOG)`. I'm renaming to `resolutionPolicy` rather than something shorter so the name says what the object is. I'm using `goToPage` so the name matches what the intent actually does.

The one thing that can break is name resolution. Using the short `Engine` as the return type depends on the same import that the existing `new Engine(...)` line already relies on, so that should be fine. For `KeyEvent` I still need to check the import block. If `android.view.KeyEvent` isn't imported, I have to add it. I also need to confirm that no other `KeyEvent`, such as an AndEngine input class, is imported, because that would make the short name ambiguous or wrong. The override signature has to match `Activity.onKeyDown(int, android.view.KeyEvent)` exactly, or the method silently stops overriding. Keeping `@Override` on it means the compiler will catch a mismatch. Both renamed locals are confined to their blocks, so nothing else refers to them.

For verification, the main check is that the project compiles with `@Override` still satisfied. Beyond that, a manual run should confirm three things: the camera and resolution policy behave as before in portrait, pressing BACK still opens the exit dialog and doesn't close the activity, and the "GO" button still opens the same page.